The repository implementations import RxJava types under opaque aliases such as x_2 and y_2. Signatures like getAnnouncement(): y_2<Announcement2> don't say what they return. Readers have to look up each import. Signatures should name Scheduler and Single directly, so the code reads plainly and matches the repository interfaces.

AnnouncementRepositoryImpl imports io.reactivex.Scheduler as x_2 and io.reactivex.Single as y_2. It declares its subscribe and observe constructor parameters as x_2 and getAnnouncement's return type as y_2<Announcement2>. The aliases are unclear names and give the reader nothing. The AnnouncementRepository interface declares the same method with the y_2 alias too. So the interface and every implementation that uses these aliases can move separately, because each alias only has meaning in its own file. That includes SmsAuthRepositoryImpl, FeatureFlagRepositoryImpl, PaymentsRepositoryImpl, BusinessProfileRepositoryImpl and ArticleContactRepositoryImpl.

The fix is to drop the "as" aliases and use the real type names. Renaming the aliases to something clearer would keep an extra layer that nothing needs. Completable gets the same treatment where it appears as b_2. Behaviour stays the same: the types are unchanged, so the subscribeOn/observeOn order and the constructor argument order are untouched. Compilation of the whole module is the real check. Existing repository tests should pass unchanged. Any remaining references to x_2, y_2 or b_2 elsewhere still need a look.